The account tests leave three situations uncovered. The downloaded update package should land in the app's own files folder. The "my account" screen, opened with the server down, should show the network toast and must not let the user tap "update", because no version is known. The profile editor, if the system rebuilds it while the album is open, should handle the returning picture without crashing, even when the session has expired: a toast appears and the loading dialog goes away. These are the paths real users hit on flaky networks and low-memory phones.

In MyAccountActivity, update_ll gets an OnClickListener, and setting a listener makes a view clickable. The comment there says the row should only become clickable after initData finds a different version string. Offline, initData never finds one, so the row stays tappable and opens an UpdataDialog with no version behind it. I will call setClickable(false) right after attaching the listener, so only a successful version check turns the row on. The dialog should also receive old_version rather than info.versionName. The test starts the screen after server.stop(), waits for "网络不给力", and asserts update_ll is not clickable.

CompileActivity.onActivityResult uses icu directly, and icu is set up only when the chooser opens. If the activity is recreated while the album is showing, icu is null and the result crashes the screen. The smallest fix is to create it lazily there: take ImageChooseUtil.getInstance() and bind it to this activity when icu is null. I prefer this to restoring state, because the helper is a shared instance anyway. The upload URL moves to https, matching the other endpoints.

In the test I start a fresh CompileActivity and set Constant.sessionid to "expired", so the upload is refused. I reset the toast, then feed an ALBUM result with the picture URI. The test asserts that some toast appears and that the fragment tagged "1" (the LoadingDialog) is gone. That confirms the failure path dismisses the dialog as well as not crashing. For the download, I assert that the file's parent is account.getFilesDir(). I still need to check that the downloader really writes there and does not use shared storage.